The helper class that resolves SpEL expressions in meter annotation tags is misspelled as TagsSeplHandle, and its loop variables read "filed" instead of "field". Rename it so it reads as SpEL handling and is easy to find. Every caller in the aspect code must keep resolving tags exactly as before.

Today MeterResultEntity calls TagsSeplHandle.tagsResolver from both annotationTagsHandle overloads. One overload takes a ProceedingJoinPoint, the other takes a Method, an args array and a target object. The transposed "Sepl" is only a naming mistake, but it makes the class hard to search for. In this file the fix is to point both overloads at TagsSpelHandle.tagsResolver with unchanged arguments. The surrounding logic stays put: the tag list still gets "mod" and the module appended, and the catch path is untouched.

The class itself gets renamed and moved. While I'm in it I also fix the filedName and filedValue locals to fieldName and fieldValue. Callers elsewhere need the same update: MeterAspect has an import and calls in the around and MeterCount paths, and there is another MeterResultEntity variant. I'll grep for any remaining TagsSeplHandle references. A test should confirm the tag pairs still resolve identically for both overloads.